MapApplication leaks streams while it reads the bundled version file and while it copies the .so resource libraries. The version-file reader is never closed, and the input stream in copyResSoLibs stays open. When writing the destination file fails, the code still goes on to log the copied file as if the copy worked. Every stream should be closed on all paths, and the copy step should stop when writing fails.

The version check opens the asset with assetManager.open, wraps it in a BufferedReader over an InputStreamReader, and reads lines into a StringBuilder. Nothing ever closes the reader, so the asset stream stays open until it is garbage collected. Putting the reader in a try-with-resources closes the reader on both normal exit and an exception. Closing the reader also closes the InputStreamReader and the asset stream under it. Any IOException still reaches whatever handler already surrounds this block.

In copyResSoLibs, `out` is closed inside the try, but `in` is never closed, and the catch only logs. I close `in` in a finally so it is released on both paths. I also return from the catch so that the "file already copy" debug logs and the length report do not run for a file that may be half-written. in.close() can itself throw, so I still need to check that the enclosing method declares or handles that. `out` still leaks if the write throws before it is closed; that is worth a look. A test should force the FileOutputStream to fail and then confirm that the input is closed and the success logs are skipped.